When a drag in the service grid is interrupted, for example because the system takes the gesture away with a cancel instead of a finger lift, the lifted tile stays hidden. Its floating copy also stays on screen. The same leftovers can remain if the grid leaves the window mid-drag. The tile should reappear in its place and the floating copy should go, just as after a normal release. Separately, the vertical gap between items is wrong on high-density screens, because it is treated as raw pixels while the horizontal gap scales with density.

Right now `onTouchEvent` only tears down the drag on `ACTION_UP`. That branch removes the floating copy, works out the drop and restores the tile. `ACTION_CANCEL` falls through untouched, so the window-manager view lingers and the tile stays invisible. I'll make the cancel case share the up branch. I also return true from `onTouchEvent` instead of `super.onTouchEvent`. GridView's own handling can decide not to consume the gesture, and then the later move, up and cancel events never reach us. Since the drag owns the gesture once it starts, claiming it is the simpler fix than reconciling with AbsListView's state.

There is a second escape route: the grid being detached while `dragView` is non-null. I'll override `onDetachedFromWindow` to call `removeDragView`, mark the drop item visible on the `DragAdapter` and notify it. This is the same cleanup a release performs, minus the reorder. In `resetItemVisibility`, `getViewByItemId` can presumably return null once the child has been recycled or the adapter has changed under a cancel. I'll guard `makeVisible` against that rather than let it crash.

On gaps, `init` converts `gapX` with `DensityUtil.dpToPx` but not `gapY`, and the field comment even says so. I'll convert both and fix the comment. Any layout code that compensated for raw `gapY` probably still needs a look.

The test should long-press to enter drag mode, then send `ACTION_DOWN` through `onInterceptTouchEvent`. At that point the first child is INVISIBLE and the window manager holds one extra view. After sending `ACTION_CANCEL`, the view count should be back to the earlier number and the tile visible again.